On the personal info screen, the avatar row always shows the picture from the session URL. It ignores the picture the row item actually holds. After a user crops a new photo, the row keeps showing the old session picture and does not preview the new one. The row should display its own item's picture.

In the adapter in PersonalAty, the head row checks item.getmHead() only to decide whether mHeadImg is visible. The image it loads through ImageUtils.showRoundImg always comes from Session.getUserPicUrl(). The existing comment says this outright. So whatever the item carries, whether the session URL or a local path to a cropped photo, the user sees the session picture. Passing item.getmHead() to showRoundImg fixes this, and I keep the same placeholder and error drawables. The non-empty check stays the same, so rows without a head value still hide the image.

Another option is to write the cropped photo back into the session URL. That would blur what the session stores, so reading the item is cleaner. I need to confirm that showRoundImg accepts a local file path as well as an http URL. I also need to check that whoever builds the items sets the head value to the session URL at first, and to the crop path after cropping. A test should open the screen, set a cropped path on the head item, and assert that the image loads from that path instead of the session URL.